The forum topic search header has a new text view, but its data binding has no slot for it. Screens using this header can't get a typed reference to it through the binding. The binding should expose the view next to the search input, clear control and image.

Right now the binding implementation calls mapBindings with a count of 4. Slot 0 is the root ConstraintLayout. Slot 1 is the EditText, slot 2 the ImageView and slot 3 a TextView, and those three are passed to the superclass constructor. The new view has no slot, so nothing reaches it. I could have callers look it up with findViewById on the root. That skips the typed access the binding exists for, and it diverges from how the other header views are reached. So I'm raising the count to 5 and passing bindings[4], cast to TextView, as a new last constructor argument. Appending at the end keeps the existing indices 0–3 stable, so the current fields and the setTag(null) calls stay correct.

The count has to equal the highest index plus one, or reading bindings[4] fails. The static sViewsWithIds block still needs a look: it has to register the new view's id at index 4. The abstract binding class needs the matching constructor parameter and field. The layout XML must carry the id. Several other binding classes get the same kind of extension at the same time. A test should inflate the header and check that the new field is a non-null TextView, and that the search input, clear button and image still resolve to the right views.